List screen handlers define their own teardown under the name `finalize()`. The garbage collector therefore calls it a second time after the screen closes. Each handler now has to guard against that by hand. A missed guard pops the BGM again or resets the tab. Teardown should run exactly once, when the screen is left, without per-handler flags.

Today `AbstractBaseListUIHandler` declares `public abstract void finalize()`, which overrides `Object.finalize`. `CommonListActivity.onDestroy` calls it when the screen is left. The collector later calls it again on the dead handler. `MynewsHandler`, `MyzipCommentHandler` and `NoticeListHandler` each keep a `finalized` boolean to stop a second `popBgm()`, a second `setCurrentTab(0)` or a second `saveInfoList(model)`. That guard is fragile: every new handler with real teardown must remember it. It is also odd to lean on finalization semantics at all.

I'll rename the abstract method to `finalizeScreen()` so it no longer collides with `Object.finalize`, and drop the flags. Keeping the name and adding a guard in the base class is another option, but it still ties the code to the collector. Every subclass override and the call in `onDestroy` have to change together. Any other caller of `finalize()` on a handler still needs a look. A test should check that destroying the activity pops the BGM once, and that nothing more happens after collection.